In dark mode the photo page does not fully follow the theme. The page background turns dark, but the summary line, the date headings and the bottom tab bar keep their light-theme colours. This makes text hard to read. They should follow the active theme.

MainPhotoPage picks up the theme background through its base class when onThemeChanged fires. It does nothing for its own texts, so summaryText keeps whatever colour the layout gave it. The date rows are bound by GroupImageAdapter, which sets only the title string, so the theme never reaches those headings either. MainActivity's updateTabViews reads the theme for the tab views but leaves the bar's background alone.

I will override onThemeChanged in the page. It will call super, then give summaryText the scheme's secondary text colour. The override casts the ColorItem to ColorScheme for this; I should probably confirm every theme implements it. It then calls imageAdapter.notifyDataSetChanged() so the rows rebind. This is needed because the adapter's bind will read ThemeManager's text colour each time a row binds. Colouring per bind avoids walking the visible children by hand, and recycled rows stay correct. In updateTabViews the tab bar will take the theme background at alpha 0xF7. A test should switch to dark mode, resume the activity, and assert that the tab text, summary and group title are light and the bar is dark.